The Preference screen and the code around it carry misspelled identifiers. There is a `Reset_LogIn_dtn` button field, and it calls a GetData method named `ResetlOGiN`. Similar typos appear in other classes. Names that are garbled like this make the code harder to read, search and maintain. The goal is to spell them correctly and leave behaviour unchanged.

In Preference, the reset-login button is held in a field named `Reset_LogIn_dtn`. That is clearly a typo for "btn", since the neighbouring `Reset_MLS_btn` uses the correct suffix. Its click listener calls `getData.ResetlOGiN()`, whose case is scrambled. That method clears `APP_PREFERENCES_ID` and commits. I'll rename the field to `Reset_LogIn_btn` and the method to `ResetLogin`. The button still binds to `R.id.preference_button_ResetLogIn`, so no layout change is needed.

Renaming the method isn't local to this file. The declaration in GetData has to change together with the call, or the build breaks. I'm also fixing the same class of typos in other places, such as `sctoll`, `EmaiFrom`, `setFavPagging` and `getPropertiesChanded`. For the accessor renames, the definitions in GalmeVo need updating, and I still need to check that no other callers use the old spellings. There's no behaviour change to test. A successful compile, plus a quick manual check that the reset-login button still clears the stored ID and opens the SplashScreen, is enough.